The top-up balance provider and the bank-events use case do not compile against the bank adapter loader. Warming up returns nothing, and the event flow is untyped (`Flow<Any>`). Callers need a nullable balance result and a flow of typed bank-screen events, so top-up and analytics reporting can be built.

Today `BankAdapterLoader.warmUp()` only touches `adapter` and returns Unit. `TopUpProcessor`'s `DefaultBalanceProvider` wants a `Result<Money>?` from it, and it reaches the loader through an `instance` that an `object` does not have. `createEventFlow()` returns `Flow<Any>`, but the new `ObserveBankEventsUseCase` has to hand on a `Flow<BankEvent>`.

I'll make `warmUp` generic: `fun <T> warmUp(): Result<T>?`. That keeps the loader free of the money type, and the call site infers `Money`. It still returns null for now, so the balance provider must treat null as "no balance read". Whether a real balance can be obtained through the adapter still needs a look. `createEventFlow` becomes `Flow<BankEvent>` over an empty `MutableSharedFlow`, which means nothing is emitted yet.

Elsewhere, `DefaultBalanceProvider` has to call `BankAdapterLoader.warmUp()` directly, and `TopUpProcessor` becomes internal.

A test should pin down two things:
- `warmUp` yields null and the top-up path copes with that.
- The event flow type matches what the use case exposes.